When courses are processed with price calculation turned on, their prices end up cleared rather than recalculated, so the loaded courses carry no usable price data. Prices for processed courses should be refreshed instead, after any caller-supplied processing has run. A regression test against the student database should confirm that only a refresh happens and nothing is cleared.

Right now `processCourses` first runs the optional `additionalProcessing` callback on the list. Then, when `calcPrices` is true, it calls `priceProcessor.clearPrices()`. A flag named "calcPrices" should mean the prices get calculated, so calling clear there is the bug. The comment above the check says the same wrong thing, that prices are cleared. I'll switch the call to `refreshPrices()` and reword the comment to match. The order stays as it is: refresh still runs only after the caller's processing has seen the list. When `calcPrices` is false, neither price method is called. I'm not adding a separate clear path, because nothing here asks for one.

For the test, I'll add a case to `StudentDatabaseTest`. It builds a real `CourseModel` from the test database's DAOs, along with its `AssetModel`, `LectureModel` and `InstructorModel` dependencies. In place of the real `PriceProcessor` it uses a fake that records every call. The test runs `processCourses` with an empty list, no extra processing, and `calcPrices` true. It then checks that the recorded calls are exactly one "refresh". That pins down both that clear is never called and that refresh is called once.